When the prayer audio on the today screen finishes playing, the progress resets to zero but the wave animation keeps running. It looks as if the audio is still playing. The animation should stop when playback completes, so the screen matches the actual player state.

The adapter's audio completion callback, onComplete, only sets audioProgress to 0. It then loops over the items to find the TYPE_AUDIO row and swaps the play/pause icon based on audioPlayer.isPlaying(). It never touches mAnimationDrawable, so the wave started for playback stays animated after the clip ends. The comment there says outright that only the progress is cleared. audioMax is kept on purpose, so a rebind shows 0:00 of the full length, and I'm leaving that alone.

The simplest fix is to stop mAnimationDrawable inside onComplete, next to the progress reset. A null check is needed because the drawable is probably only assigned once the audio row is bound, and completion could fire before or after that. I also update the comment so it says the wave is stopped too.

The rest of the callback stays the same, including the loop and the icon swap. I should still check whether starting playback again restarts the animation properly after this stop. A test should confirm that after completion the drawable is no longer running, progress is 0, and audioMax is unchanged.